When the calculator is restarted and a new result is saved before the history file has been read, the saved history is lost. The file ends up holding only the new entry, and the earlier results vanish from the history buttons. Adding a result after a restart should keep the earlier history.

In ResultsStore, results is read from the file lazily. After a restart it is still null, so addNewResult probably starts a fresh list and saveResults rewrites the whole file with MODE_PRIVATE, which wipes the stored entries. My fix is for addNewResult to call getSavedResults first and ignore any exception, so a missing or unreadable file still leads to a new list. I could load eagerly at startup instead, but the read-first approach lives in one place. I'll also make clearResults write an empty list even when nothing was loaded, since otherwise an unread file survives a clear. loadResults and saveResults should close their streams in finally.

In showHistoryById, the focus flags drop before results.get, even when the index is out of range. I'll move the reset to after the lookup succeeds. The test restarts the app, adds "U (6) I (2)" before opening the history, and checks that it appears first with the two old entries after it. It then checks that the third entry still restores U=12 and I=5.